The cinema screen's channels row is not covered by any test. Nothing checks that it lists each playlist section by name, in order, or that tapping one opens that section. A regression here could break browsing by section without anyone noticing, so it needs a test.

The cinema screen fills a RecyclerView, categoriesList, with one channel per playlist section. The existing tests in this class reach sections through their titled rows and the search icon, so they never touch this row directly. The test backend's playlist probably has two sections, Drama and Documentaries. The new test should wait until the list has two children, then collect the text of each child and expect exactly "Drama" then "Documentaries". That check covers both the names and the order.

Next, the test taps the second child. It should assert that the next started activity carries MultimediaActivity.EXTRA_SECTION as a HomeNavigationData whose sectionTitle is "Documentaries". Tapping a non-first item also shows the click goes to the right position and not always the first.

The adapter's diffed addAll may lose items added before an earlier diff is applied, which a separate test checks. For that reason the test should wait on the child count rather than read the list at once.